The reminder card's parking-ticket countdown rounds minutes through an unclearly named helper, E3.a_2.H, so a reader cannot tell what rounding the "min" and "h min" labels get. Other cards and the distance formatter use the same kind of helper. The rounding should go through plainly named standard Kotlin calls, with exactly the same visible text as now.

In ReminderCard, secondsLeft is the ticket end minus the current time, divided by 1000. When it is zero or more, the code passes secondsLeft / 60 to E3.a_2.H. Otherwise it passes (-secondsLeft) / 60. Any result below 1 is raised to 1, and minutes of 60 or more are split into hours and minutes. The comments even name E3.a_2.H, so the opaque call leaks into the explanation too. I plan to swap it for MathKt.roundToInt and add the kotlin.math.MathKt import. The clamp and formatting stay as they are. I prefer the standard-library call over a better-named local wrapper because it states the rounding where it happens and needs no extra indirection. I also need to confirm that H behaves like roundToInt, including how it treats halves.

The same replacement has to be made in TravelModeCard's remaining-minutes code, in NavUtils.formatDistance, and for the percentage in MapListContent. There, E3.a_2.I becomes roundToInt and E3.a_2.l becomes RangesKt.coerceAtMost. NearestPointComparator's n_2.c becomes ComparisonsKt.compareValues. The comments that mention the old names need updating too. roundToInt throws on NaN, so a NaN time difference would now fail, which is worth checking. Tests should pin down 5,400,000 ms giving "1 h 30 min", a few seconds left still reading "1 min", the expired branch, and half-minute values.